On the My Account screen, if the account data comes back but fails to parse or display, the exception is only printed and the user sees nothing, so the screen looks silently broken. Separately, the avatar upload leaves its HTTP client's connections open after each request, even when the request fails. The user should get a brief failure message, and uploads should always release their connections.

In the onEnd callback, the response string is parsed with myAccountViewControl.initData inside a try, and the catch only calls printStackTrace. A malformed or unexpected payload therefore leaves the screen empty with no hint to the user. I want a short toast, "数据加载失败", in that catch, using ToastUtils.show as the rest of the file probably does, and the comment there should say so. onError still gives no feedback, and I am leaving it alone. I still need to check whether ToastUtils.show is safe to call from the callback thread, since the comment says parsing runs there and only the view update is posted.

In the upload method, httpClient.execute and EntityUtils.toString run without any cleanup, so each upload leaves its connection manager open. If execute throws, the IOException goes to the catch in handleCrop and the client is never shut down either. I'll declare content as a final String, assign it inside a try, and call getConnectionManager().shutdown() in a finally. The body is fully read into the string before shutdown, so the later isEmpty and data.source checks still work. Exceptions still propagate to handleCrop as they do now. A test should force a parse failure and check that the toast appears, and should check that shutdown runs both when execute throws and when it succeeds.